The stock close screen has several rough edges. When offline, the network warning pops up twice at startup. After backspacing in the number dialog, the next digit wipes out what is left instead of adding to it. An empty list gets a wrong, negative height. The periodic task keeps running after the screen is left. The stock ID button is held statically, so an old screen's button can be updated instead of the current one. The download also leaves its stream and connection open if reading fails. All of these should behave correctly, matching the sibling screens.

Several small defects in this activity share one theme: state that outlives or ignores the current screen. The clearest case is sharedStockIdButton. It is a static Button, and the dialog's OK handler writes the new ID through StockCloseActivity.sharedStockIdButton. A static view reference keeps an old activity's view alive after it is recreated, and it can point at a button that is no longer on screen. I will make it an instance field and write through StockCloseActivity.this. That keeps the handler bound to its own activity. selectedStockId stays static because only the string is stored there. The fragment, DividendActivity and ExRightsActivity get the same field change.

The fetch runnable opens a Big5 BufferedReader and closes it only after the loop finishes. If readLine throws, the reader is never closed, and the HttpURLConnection is never disconnected on any path. I could add close calls to the catch block, but try-with-resources on the reader, with a finally that calls connection.disconnect(), covers every exit in one place. The code after the block that builds the Message stays as it is.

The list height is totalHeight plus the divider height times (getCount() - 1). With zero rows that is negative. With a 1px divider it comes out as -1, which Android reads as MATCH_PARENT. Clamping the multiplier with Math.max(count - 1, 0) keeps the existing behaviour for one or more rows and gives 0 for an empty list.

In the number dialog, backspace shortens the text and shows " " when it becomes empty, but it leaves replaceOnNextKey alone. So right after opening the dialog, backspace followed by a digit replaces the trimmed text. I will clear the flag in the backspace handler and reword the comment in the key handler: a key press or backspace clears the flag, and only clear leaves it set. On startup, isNetworkAvailable() already runs before startFetch(), and the existing comment says the later checkNetworkOnStart() call repeats the check and shows the toast a second time when offline. I will drop that second call. Whether checkNetworkOnStart is still used anywhere needs a look.

onStop is currently empty, so the timer keeps firing in the background. I will cancel it there. A cancelled java.util.Timer cannot accept new tasks, so I still need to confirm that onResume creates a fresh Timer before it schedules. Otherwise coming back to the screen would throw. Tests should cover these cases: backspace then a digit appends; clear then a digit replaces; an empty adapter gives height 0 and three rows add two dividers; only one offline toast appears at startup; the ID button updates correctly after recreation; and nothing fires after onStop, with scheduling working again after resume.